Callers of the blog, posts and offers-history endpoints on ApiService cannot leave out the kind, search query, year or month filters, because these are declared as non-null strings. They should be able to omit such filters when the user has not set them.

Right now ApiService declares kind and q on the two blog/posts listing methods, and year, month and q on getOffersHistory, as non-null String. Callers without a filter have to pass some string for it. The wanted behaviour is to leave the parameter off the request when it is unset. Retrofit omits a @Query parameter whose value is null, so making these parameters String? is the direct fix. That is a cleaner route than picking sentinel strings at the call sites or adding overloads without the parameter.

I leave page, per_page, locale and website_identifiers[] as they are, since they are always supplied. Existing callers that pass non-null strings still compile. Call sites that now work around missing filters probably need a look so they pass null instead. A test should check that a null kind, q, year or month leaves that key out of the request URL, and that a given value is still sent.